Error logging in the update-check code, and in related network and activation classes, builds its messages through the `StringBuilderUtil` helper, or through an explicit `StringBuilder`, just to put a space before an exception message. The goal is to drop that dependency and make these log calls plain and readable. What gets logged (tag and message text) should stay exactly the same.

In `UpdateCheckTask`, the update-check catch block and the four download catch blocks (FileNotFoundException, ProtocolException, MalformedURLException, IOException) each log with `StringBuilderUtil.newBuilder(" ").append(e.getMessage()).toString()`. `WebRequestTask` does the same with `new StringBuilder(" ")`. `AppLinkDownloadTask` and `OnlineActivationTask2` also use `StringBuilderUtil`. All of this only yields `" " + e.getMessage()`. I'll use plain string concatenation instead. The compiler already does the equivalent, so the helper adds an import and a dependency for nothing. With the calls gone, the `common.util.text.builder.StringBuilderUtil` import goes too.

The edge case that matters is a null exception message. `StringBuilder.append((String) null)` writes "null", and concatenation does too, so the output stays " null". I'm assuming `StringBuilderUtil.newBuilder` acts like a standard StringBuilder; I should confirm that before relying on it. The tags, the Toasts, `activity.finish()` and the control flow stay untouched. Other files that still import `StringBuilderUtil` need a look so the helper can be dropped cleanly. A test should pin the exact log text for both a normal message and a null one.